In the gallery detail view, the related-content cover is supposed to slide in after a short delay, stay on screen, then slide out and disappear. Instead it does not play that sequence properly and does not hide reliably. Separately, the description text update can crash when the photo list is missing or the page position falls outside it. The cover should play in and out once and then be gone, and the description update should never crash.

Right now, when `relatedCover` is shown, I load `araapp_feed_top_enter` with a 300 offset and start it on the view, then load `araapp_feed_top_exit` with a 3500 offset and start that on the same view right away. A view holds only one animation at a time, so the second `startAnimation` call replaces the first. The enter animation is probably never seen. The `ShowDismissAniListener` that sets the view to GONE sits only on the exit animation. To run both I'll put them into one `AnimationSet` built with `false`, so each keeps its own interpolator and start offset. I'll move the listener onto the set so the cover becomes GONE once the whole sequence ends. Chaining the exit from the enter's end callback would also work, but it spreads the flow across callbacks, and the offsets already encode the timing. One thing still needs a look: whether the two XML animations' fill settings fight once they are combined in a set.

In the page-change path, `descLayout.setText` calls `item.getPhotos().size()` and `get(position)` without checks. A null list or a stale position gives a NullPointerException or an IndexOutOfBounds. I'll guard the call so it only runs when the list is non-null and `position` is below its size, and otherwise leave the text unchanged. A test should check that an empty or null photo list and an out-of-range position don't crash. It should also check that the cover enters, exits and ends up GONE.